The media event relay's callbacks take a parameter whose type is named `w9c`. That name says nothing about what the object carries, which is the media load data for a load or format event. Anyone reading or extending the relay has to look up the type elsewhere to know what is passed around. The type should carry a readable, descriptive name in these method signatures, and in the interface it implements and anywhere else it is used, so the relay's contract is clear at a glance. Behaviour must not change.

Right now `MediaEventRelay` implements `xac` and `om6`. Each override takes a `w9c` parameter already named `mediaLoadData`: `F` for a load with a retry count, `d` without a load-event argument, `i`, `l`, and `n` with an `IOException` and a `wasCanceled` flag. In every body I can see, the method resolves a pair through `resolveEventPair(windowIndex, periodId)` and, if the pair is non-null, takes the `shj` handler from `eventDispatcher.k`. The parameter name already says what the object is. Only the type name stays cryptic, so the plan is to rename the type to `MediaLoadData` and keep everything else as it is.

A rename is not local. Because these are `@Override` methods, the declarations in `xac` (and probably other listeners of the same interface) have to use the new type name too, or the signatures won't match and compilation breaks. The class itself, now declared as `w9c`, gets renamed along with every caller that builds or forwards it. I'm choosing this over adding a wrapper or alias type. An alias would leave two names for one concept, and a wrapper would allocate on every event for no gain.

The other cryptic names stay as they are for now: `rac`, `w9b`, `shj`, and the method names `F`, `d`, `i`, `l`, `n`. Renaming them is a larger job, and keeping this change to one type makes it easy to review. I still need a project-wide search for remaining `w9c` references, including any reflection or string lookups, which a compiler wouldn't catch. Nothing about behaviour changes, so no new test is needed. The existing tests that dispatch load events through the relay should pass unchanged, and a clean build across all implementers confirms the rename is complete.